When a video post is opened from the post tab or from the "my posts" screen, the full-screen player is a dead end. Liking the video there updates the player's own counters, but the list row it came from still shows the old like count and state when the user returns. The player's reply button does nothing at all. The player should behave like the post detail screen: a like should show up on the originating list row, and the reply button should open that post's replies with the same row context. A test on the post tab should cover this.

Today TCVodPlayerActivity gets the moment in "firstTangWen" and wires only the like button of the starting page. praiseTangWen flips isLike, adjusts likeCount and calls showCounts, so only the player's view changes. The opener, TangWenFragment or MyTangwenAty, passes the video list URL, a timestamp and "txlive_info_position", but nothing that says which list row it was or which list it came from. So the player has no way to tell that row anything, and it has nothing to hand a replies screen.

TangWenDetailAty already solves this. It knows its row through "tangwenListPosition" and "beforePage", where 1 means the post tab and 2 means MyTangwenAty. It sends a refresh broadcast whose action depends on the page, with read, reply and praise counts, the praise flag and "refreshPosition". Rather than invent a new channel such as a result intent or a shared model, I'll reuse that contract. Both lists already listen for those broadcasts, so the player only needs the same two extras. Each opener passes them: the fragment uses indexOf on recommendList or newList, picked by whether videoListUrl is the recommend list URL, and MyTangwenAty uses tangWens.indexOf. After a successful praise, the player sends the same broadcast. The reply button starts TangWenDetailAty with the momentId and passes the position, beforePage and videoListURL through, so the detail screen can refresh the same row in turn.

Edge cases: if beforePage is missing or is some other value, the intent gets no action and no list takes it, which is acceptable for other callers. indexOf can return -1 if the item is not in the chosen list. That is worth a look, but the fragment picks the list the video was opened from. The listener captures tangWen for the current page, so the reply goes to that page's post.

The test stays in the post tab. The test server holds no videos, so I'll reach into recommendList by reflection, turn row 1 into a video post through Gson by setting contentType "2" and a cover, notify the adapter, and click the image. Then I'll build the started player, tap praise, and wait until the row's praise text reads "2". The server state should then list me among the likers. Tapping reply should start TangWenDetailAty with momentId "m-seed-1" and tangwenListPosition 1.